In the table-of-contents screen (DaftarIsi), the array holding the handbook section titles is still named `contacts_name`. That name looks left over from a contacts-list example, and the comment on `daftarArrayList` repeats it. It misleads anyone reading the code, because these are chapter titles, not contacts. Please give the array and its references a name that says they are the list of titles. The screen must look and behave exactly as it does now.

The activity declares `contacts_name`, a String array of section titles such as "Pengantar" and "BPJS Kesehatan". The surrounding comment says that array order is display order and that each title is the text sent when its row is tapped. In `onCreate` a loop walks the array and fills `daftarArrayList` with one `Daftar` per title, reading `contacts_name[count]` through an index counter instead of using the loop variable. The inline comment on `daftarArrayList` also names `contacts_name`. I am renaming the array to `daftar_judul` ("list of titles"), which matches the Indonesian naming already used in `daftarArrayList` and `Daftar`.

This is purely a rename. The array contents and their order stay untouched, so the display order and the tapped-row text do not change. I update the declaration, the loop header, the indexed access and the comment together. I am keeping the redundant `count` indexing as it is, even though `name` could be used directly. Changing the loop is a separate concern, and leaving it keeps the behaviour identical. The field is package-private, so other classes in the same package could in principle refer to it, and I should search the project for `contacts_name` before finishing. Nothing new needs testing beyond the fact that the list still builds with the same titles in the same order.